Geofenced messages only reach a device once some account step, such as a sign-up or login, posts its token and location. A user who opens the app and never signs in is not counted as being nearby and gets no location-based messages. When the app starts and a current location is known, it should report that location to the server, so geofences are stored for anonymous users too. The push tests should stop faking a sign-up response to trigger this. They should also confirm that logging in while inside a radius, with the app in the foreground, puts the message in the inbox without a notification.

The first test in PushJobTest sets a location and starts the app. It then builds a SignupApiResponse by hand and passes it to SigningHandler, because that response is what gets the device's location to the server and the geofences stored. That step stands in for a flow a real anonymous user never goes through. Once MainActivity posts the current location while it handles its config, the faked response is no longer needed. I can drop it and its two imports, wait for geofenceStored() and settle. Then, holding the server lock, I assert that the device entry under the token from getDeviceToken has "location_update.php" as its url. That confirms the location came from the start-up post. The existing 111 m check, where no notification is expected, stays as it is.

The start-up post runs on its own thread and only when getCurrentLocation() returns something. So the test has to set the location before startApp and wait, not assume the post is done. In the login test, the location-update post and the token-registration post could race on the same device record. I think moving setLocation to after startApp avoids that, so the "token_registration.php" url assertion stays reliable. I'm fairly sure the start-up post then finds no location, but I should confirm that the test harness really starts with none.

I also want the login test to cover a case it misses today. I'll put the device at 40.00045, inside the 100 m radius. Instead of waiting for geofenceStored(), I'll wait until BZMessageDatabase.getMessages(false, false) is non-empty. Then I'll assert that there are no notifications, since the app is in the foreground. The latitude assertion changes to "40.00045" to match.